The click listener for the text-scroll screen is hard to read. Its constructor parameter has an unclear name, and onClick copies the activity into a redundant local before touching it. The goal is clearer, conventional naming with exactly the same tap behaviour.

Right now TextScrollClickListener takes its activity through a parameter oddly called push and stores it in the final field activity. onClick then copies that field into a local named target and reads ready, timer and finish() through the copy. The local adds nothing: the field is final, so the alias always points at the same object. It only adds a second name for the reader to track. I'll name the constructor parameter activity, assign it with this.activity, and use the field directly everywhere.

Behaviour must stay the same. ready is read once before branching. A value of 1 starts timer if it is non-null, and 3 calls finish(). ready is then incremented on every tap, so the existing comment still holds. A test should confirm that the first tap at ready 1 starts the timer, that the tap at ready 3 finishes the activity, that a null timer is tolerated, and that ready goes up each time. Other callers only use the constructor by position, so they probably need no change, but that's worth checking.